The store-search repositories and the best-deals remote source still depend on a separate stores web service interface rather than the main store API. All store network calls should go through the main store API, keeping the repository call sites, including named arguments, working as they are.

The main store interface already describes the storesearch POST with the same pagination envelope of StoreSearchNetworkModel, filters and sorting, but probably under a different method name and parameter names. The store-search repositories call searchStores with named arguments: authToken, location, searchTerm, storeTypeId, storeGroupId, pageNumber, pageSize and filter. Rather than rewrite every call site, I declare a second Retrofit method for the same endpoint with exactly those names. Each one maps to the query key the server expects: searchTerm to searchText, storeTypeId to storeCategoryId, pageNumber to offset and pageSize to limit. The existing method stays for its current callers.

storeGroupId defaults to an empty string, so it is still sent, as an empty value. pageNumber and pageSize are nullable with no defaults, which matches the file's rule that callers pass null to omit them. BestDealsRemoteSourceImpl also has to switch to this API and call postTopPicksStores with token and requestBody. The dependency wiring probably needs a look too. A test should confirm the query keys, the empty storeGroupId, that null offset and limit are left out, the Authorization header, and the serialized body.